When I save an edit to a diary entry while no day is open in the detail view, the screen stays in edit mode and keeps the text I typed. After a successful save it should leave edit mode and clear the input, whether or not a day is open.

In journalSearchEffect, once an edit is saved, the code calls DiaryApi.clearCache() and then reads uiState.value.detailDay. If that is null, it returns straight away. That early return skips whatever comes later in the function, and the later code probably includes the step that resets editing and editInput once the day has been refetched. So with no open day, the UI stays stuck in edit mode showing stale input. The code right after the elvis needs a non-null day for fetchDayEntry and fetchDiaryVersions.

The smallest fix is to keep the early return but reset the edit state first. I'll turn the elvis branch into a run block that sets editing to false and editInput to "" through uiState.update and then returns. The cache still gets cleared before this point. A test should save an edit with detailDay null and check that editing is false, editInput is empty, and no day fetch happens.